In WsConst, the doc comment saying error codes are non-contiguous because ERROR_OTHER is 5 sits above the unrelated STATUS_CODE string constant. Anyone reading the ERROR_ codes misses the warning, and STATUS_CODE appears to carry a meaning it doesn't have.

Right now the Javadoc about ERROR_OTHER being 5 is attached to STATUS_CODE, the "STATUSCODE" key string, which comes after the HTTP status strings like STATUS_CODE_503. The integer error codes appear later: ERROR_BAD_REQUEST is 1, ERROR_INTERNAL_SERVER is 2, ERROR_SERVICE_UNAVAILABLE is 3, and then ERROR_OTHER is 5. Because Javadoc binds to the next declaration, the note currently documents the wrong constant and does nothing for someone looking at the gap in the error range. That gap is what it is meant to flag.

I'll move the same comment text directly above ERROR_OTHER and leave STATUS_CODE undocumented. I'm not renumbering ERROR_OTHER to close the gap, since callers probably rely on the value 5. Checking that would need a look through the project. No values or names change, so behavior is unaffected. There's nothing here for a test to pin down beyond the code still compiling.